MarketListFragment implements ProductListAdapter.OnShowMoreListener, but the product adapter's show-more callback interface now lives on ProductAdapter. The fragment should listen on that interface so the market list compiles and "show more" taps still reach it.

The market list fragment declares a long list of listener interfaces, and one of them is ProductListAdapter.OnShowMoreListener. The shared adapter code is probably being consolidated so that the show-more callback is declared on ProductAdapter. The fragment's implements clause then names a type that no longer fits, and the class either fails to compile or cannot be registered with the adapter it actually uses. The fix is to point the implements clause at ProductAdapter.OnShowMoreListener. The callback method body can stay as it is, as long as the signature is unchanged, which I still need to check against ProductAdapter.

Other fragments or subclasses that implement or reference the old nested interface probably need the same rename. The code that registers this fragment as the show-more listener also needs a look. Since MarketListFragment is abstract, I should confirm that concrete subclasses don't redeclare the old interface. A test should build the market list, trigger "show more" on a product section, and check that the fragment's callback receives it.